The main view model is harder to read than it should be. Inside the coroutine that prepares the alarm sound and the text-to-speech engine, the outer view model is copied into locals named like a coroutine scope. The speak path copies the engine into extra numbered locals before every use. Two comments also refer to an unclear method called "c" when they mean onCreate. I want the code and comments to plainly show what is being set up and where, with exactly the same behaviour, so future changes to the alarm or speech logic are less error-prone.

Right now the coroutine body in MainViewModel stores MainViewModel.this in two locals, viewModelScope and viewModelScope2. It then reaches getApplication, alarmPlayer, prefs and textToSpeech through them. Those names suggest a CoroutineScope, and the body already has a real one called coroutineScope, so a reader can easily mix them up. The speak method does something similar. It copies the textToSpeech field into textToSpeech2 or textToSpeech3, null-checks the copy and speaks through it. The field comment on alarmPlayer and the null-check comment in speak both say "c", which names nothing a reader can find. They should say onCreate, the method that launches the setup task.

My plan is to drop the aliases and use the members directly. Inside the inner coroutine class, unqualified getApplication(), prefs, alarmPlayer and textToSpeech resolve to the enclosing MainViewModel, as long as the coroutine class declares no members with those names. I still need to confirm that. Where the view model itself is passed as an argument, I keep MainViewModel.this explicit, because a bare `this` there would mean the coroutine object. That covers MainPreparedListener and TtsInitListener. I considered one clearly named local for the outer instance. But direct member access is shorter and removes the naming confusion entirely. The order of work stays the same: create the player, null-check it with the same message, assign alarmPlayer, attach the prepared listener, read the TTS language from prefs, then construct the engine.

One subtle point is in speak. With a local copy, the null check and the call use the same value. With direct field access, textToSpeech is read twice. If another thread could clear or replace the field between the check and the call, the outcome might differ slightly. Either way it would fail on null, so the contract doesn't change. Still, I want to check whether anything else writes textToSpeech off the main thread, for example a cleanup path. The SDK_INT >= 21 branch still passes utteranceId, and the older branch still uses the three-argument call. HomeViewModel has the same kind of redundant alias for tasbihRepository, and I'm removing it in the same pass.

No behaviour should change, so tests should confirm parity. After the setup coroutine runs, alarmPlayer should be non-null with its prepared listener attached, and the TTS engine should be built with the language read from prefs. getAlarmPlayer should still throw before setup. On API 21 and later, speak should pass the utterance id. Calling speak before the engine is assigned should still fail the null check.